Editing a progress payment can lose or misplace data. If I move a payment to another year and the save fails, the original record is already gone, and the dialog is left pointing at an id that was never written. Deleting a payment whose date I changed in the dialog can target the wrong year and leave the real record behind. Notes dictated with the speech button are silently dropped when I press save, because the dialog thinks nothing was edited. One handler also reports the wrong result when it ends. Fix these so edits and deletes are reliable.

When a progress payment's year changes, the save path creates a new document under the new year with newProgressRef. Before it writes anything, it deletes the old document under progressYear. After that it branches. Offline, it fixes up the patient's id lists at once without waiting. Online, it waits for the write's success or failure listeners. The early delete means a failed online write leaves no record in either year. The failure listener also leaves progressPayment.id set to the new, unwritten id, so a retry from the re-enabled save button starts from the wrong id.

I want the old document deleted only once the new one is known to exist. Offline, Firestore queues writes locally and the code already closes without waiting, so deleting right away stays correct there. I move the delete into the offline branch and into the online onSuccess. In onFailure I restore progressPayment.id to oldProgressId before re-enabling save. I could instead use a batch or transaction for the set and the delete, which would be atomic. But that restructures the offline handling and the patient-list bookkeeping that already hang off these listeners, so I keep the existing shape. The onSuccess delete builds its path from uid, while the neighbouring code uses user. I need to confirm uid is in scope and holds the same value.

The delete action works out the year from progressPayment.dateMillis. If the user has changed the date in this dialog, that year may not be the collection the document lives in. progressYear is the year the payment belongs to, which the move logic already uses as the old location, so the delete should use it too. The Calendar lines become unused for the year, and I can leave them for now.

Save dismisses without writing unless userEdited is true, and only the touch and click listeners set it. Speech results fill the notes field programmatically, so dictated notes are thrown away. Setting userEdited when the notes speech button is pressed is the smallest fix. It may flag an edit even if recognition is cancelled, but an extra write of unchanged values costs little next to losing dictation. The comment at the save check should stop saying speech results are ignored. Any other speech buttons probably need the same treatment, which still needs a look.

Separately, the handler whose catch block shows a Toast currently returns false at the end. It should return true so the event counts as handled. I should check how its caller uses the value.

Tests should cover these cases. Moving a payment across years online with a forced write failure must leave the old document in place and progressPayment.id equal to the old id. A successful move must remove the old document. An offline move must remove it immediately. Deleting after changing the date must remove the document under progressYear. Dictating notes then saving must persist them.